The adapters that show a rental tag next to a basket name, or decide whether a basket is rental, get the helper from three different packages: util, util2 and app.util2. Every adapter should use one shared helper, so rental baskets look and behave the same on every screen.

Right now each adapter calls BasketInfoHelper.applyRentalTagIfRental on its name TextView after setText, and BaoYiZzkAdapter also calls isRentalSourceType to split rental items from normal items and to pick the weight. The import varies by file: util.BasketInfoHelper, app.util2.BasketInfoHelper or util2.BasketInfoHelper. These are probably separate copies that could drift apart. I'll keep a single helper in app.util2, next to MoneyFormatter, and give it a new name instead of keeping one of the existing BasketInfoHelper classes. With a new name, any import I miss fails to compile. It cannot quietly bind to a leftover copy.

The Java adapters and the Kotlin ReturnGoodsInfoEditBasketAdapter all need the new import. Both methods must keep their current signatures and results, because BaoYiZzkAdapter's selection and weight logic depends on isRentalSourceType. The remaining callers and the old helper classes still need a look before the old classes are removed. Tests should check that isRentalSourceType gives the same answer as before for rental and non-rental source types. They should also check that the tag appears only on rental rows and survives because it is applied after setText.